The Hilt base fragment still depends on `hilt.GeneratedComponentManager` and `hilt.ViewModelProviderFactories` instead of Dagger Hilt's own internal classes. It also builds its inflater context by constructing `ViewComponentManager.FragmentContextWrapper` directly. The other Hilt base fragments are moving to the library's real API. This one should follow, so that all of them resolve against the same Hilt runtime and behave the same way.

Today `HiltBaseFragment` imports `GeneratedComponentManager` and `ViewModelProviderFactories` from a `hilt` package. It wraps the parent's default factory with `ViewModelProviderFactories.wrap`. In `onGetLayoutInflater` it creates a new `ViewComponentManager.FragmentContextWrapper` around the inflater and the fragment. The sibling base fragments are switching to `dagger.hilt.internal.GeneratedComponentManager`, `DefaultViewModelFactories` and `FragmentComponentManager.createContextWrapper`. Leaving this class on the old names means it no longer matches how the others get their component, factory and wrapper.

I'll swap both imports for the Dagger Hilt ones and build the inflater context with `FragmentComponentManager.createContextWrapper(inflater, this)`. Calling the factory method rather than the constructor keeps the wrapper creation inside the library. That also makes the `ViewComponentManager` import unused, so it can go.

For the view model factory I route through `DefaultViewModelFactories` and still pass `super.getDefaultViewModelProviderFactory()` as the delegate, so the parent factory stays the fallback. The siblings call `getFragmentFactory` with the fragment. The entry point I'm using here, and the receiver type it accepts, still need a careful look before this lands.

Any other code in this file that calls `r()`-style or `hilt.`-prefixed members probably needs checking too. A test should pin down three things:
- views inflated through the fragment's inflater can reach the fragment component;
- view models resolve through Hilt with the parent factory as fallback;
- the class compiles with no references left to the old `hilt` package.